The indoor parking-space map screen loads its page from an address fixed in code. Changing the map host, or pointing a test build at a different one, means editing source and rebuilding. The address should come from the app's configuration, like the server URL, with a sensible default.

Right now ParkSpaceIndoorDetailActivity builds its WebView address from a MAP_URL constant. That constant is a literal address with "?json=" appended. Nothing outside the class can change it. SysConfig already reads the server URL and similar values from SharedPreferences with string-resource defaults, so the map address should go through the same path. I'll add getIndoorDetailMapURL to SysConfig. It reads the "INDOOR_DETAIL_MAP_URL" key and falls back to R.string.indoor_detail_map_url. In the activity, MAP_URL becomes that value plus "?json=", so the query suffix stays where it is used. The string resource has to be defined with the current page address as its default.

MAP_URL is still an instance field, not static, so it is evaluated when the activity is constructed. That matters because the getter depends on the application instance being available. It also means a stored override is picked up each time the activity opens. ParkSpaceIndoorMapActivity has its own address, so it gets a separate getIndoorMapURL. A test should check that the default resource value is used when no preference is set, that a stored preference wins, and that the loaded URL ends with "?json=" followed by the payload.